The widget content lambdas receive their composer as an opaque type, `K.s`, and call cryptic methods `z()` and `Q()` for the skip check. That makes the skip logic hard to read and check. They should use the real Compose `Composer` API so the intent is plain.

In `IconComposable.h` the first argument is cast to `K.s`. When `changed & 11` equals 2 and `composer.z()` returns true, it calls `composer.Q()` and draws nothing. Otherwise it draws the fire icon. The intent is the standard Compose skip pattern, but nothing in these names says so. I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`, which carry the same meaning. The mask of 11, the comparison with 2 and the drawing branch stay as they are. Only the names change, and the comment is updated to match.

I could keep `K.s` and add comments everywhere, but the real interface makes the code read correctly on its own. The same edit goes into the sibling lambdas: `ItemFooterAction`, `BlankComposable`, `ProgressIconsLambda`, `TitleTextContent`, `IconContent`, `WidgetPreviewContent`, `RowItemContent`, `ConfigRowAction` and `JsonItemAction`. Some of these still pass the composer on to calls like `S.f_2.e`, `M3.a.b` and `drawWeekStrip`. Those callee signatures probably need a look so they accept `Composer`. A test should confirm two things. When `changed & 11` is 2 and skipping is allowed, `skipToGroupEnd()` runs and nothing is drawn. In every other case, drawing still happens.